The scrollbar modifier still leans on unclear members: the fallback colours come from two theme fields with meaningless names, the minimum thumb length is turned into pixels through an unclear density call, and the modifier builds colours and its fill-size element by hand through internal constructors. This makes the code hard to read and keeps it on an internal layout API that sibling composables (top bar, text field, back button) are dropping. I want the scrollbar to read from named theme colours and a named size setting, and to use the public fill-size API and the project's usual boxing helpers, with no change in how it looks.

Right now, when the caller passes an unspecified colour, `lambdaBase.element` falls back to `m.y`. The track gradient list is filled with `m.z` and transparent, each wrapped with `new Color(...)`. The remembered minimum length is computed once with `composerYP.C(composer$endToMeasurePolicy2.r)` and then stored. The whole area is sized with `FillElement.Companion.size(1.0f)`. None of these names say what they mean. `FillElement` is an internal layout class that I am already removing from the other composables. On top of that, `GeneralHelpers.endAndReadGroup` is called with `false` and a key right before a remembered read. From the call site alone it is not clear what that helper does.

I will map the fields to their meaning: `m.y` becomes `outline` and `m.z` becomes `outlineVariant` on the colour scheme, and the size field `r` becomes `scrollbarMinLength`. This only works if those named members exist on `ColorScheme2` and on the sizes type with the same values, so I need to check that before the swap. For the pixel conversion I will call `DensityJvm.toPx_0680j_4` with the density and the dp value. That is the same helper this file already uses for the 4-unit conversion further down, so both conversions go through one path. Colour boxing moves to `ColorJvm.box_impl`, which matches how TopBar boxes `Dp` and how TextField boxes colours. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` chained through `modifier.k`. The group read before the 4-unit remember becomes `GeneralHelpers.saveBoolAndRead` with the same arguments. I need to confirm that helper records the boolean and returns the remembered value, so the `obj4` comparison still works.

I could have kept `FillElement` and only renamed the fields. But the other composables in this set are dropping that import, and the public API says what the code means. The remember logic stays as it is: the minimum length is still computed only when the slot holds the `obj4` marker, so density is still read only on the first composition. The explanatory comment on the unspecified-colour branch still refers to `m.y`. That needs a look so it names `outline`.

Tests should check four things. First, an unspecified colour resolves to the scheme's `outline`. Second, the gradient goes from `outlineVariant` to transparent. Third, the minimum thumb length equals `scrollbarMinLength` in pixels at the current density and is not recomputed when the composable recomposes. Fourth, the modifier still fills its parent, in both horizontal and vertical orientation.